The servlet's TEMPLATE check spells out java.nio.file.Path and java.nio.file.Paths with full package names inside the method body, while every other class in the file comes in through an import. That makes the check harder to read. It should read like the rest of the file, with no change in behaviour.

Right now the TEMPLATE handling builds a virtual path from "/" and the TEMPLATE value with java.nio.file.Paths.get and normalizes it. It then rejects the request if the first path segment matches WEB-INF or META-INF, ignoring case. Both types are written fully qualified inline. The file already imports its java.io and java.util types at the top, so this one line stands out. The clean fix is to add imports for java.nio.file.Path and java.nio.file.Paths and use the short names.

This is a readability change only. The normalization, the getNameCount guard, the regex and the exception message all stay as they are. Before adding the imports I still need to check the file for any other class named Path or Paths, for example a nested or same-package type, that would clash. No new test is required. The existing coverage of TEMPLATE validation should still pass: WEB-INF/META-INF templates, including those reached by traversal, are rejected, and ordinary pages are accepted.